Several string helpers give wrong results. The duration formatter strips "0小时" and "0分" even inside "10小时" or "20分", and returns an empty string when there is no "分". The trim-before-last-tag helper throws when the tag is missing. characterFilter double-encodes, turning "+" into "%252B". The HTML-stripping helper also deletes parentheses and slashes from ordinary text. Each should give the correct, intact result, because these values are shown to users or placed in URLs.

The duration cleanup calls plain replace on "0小时" and "0分", which matches the trailing zero of any larger number, so "10小时" collapses to "1". I'll switch to replaceAll with a negative lookbehind for a digit, so only a standalone zero is removed. Its guard, indexOf("分") + 1 <= length, is always true. When "分" is absent, indexOf is -1, so substring(0, 0) silently returns an empty string. Checking indexOf != -1 fixes that and keeps the cut after "分" when it is present. The helper that trims at lastIndexOf(tag) has the same always-true comparison against length. With no tag it calls substring(0, -1) and throws, so it needs the same != -1 check and should then return the string unchanged.

In characterFilter the "%" replacement runs after "+" and "?" have already become "%2B" and "%3F", so their percent signs get re-encoded. Encoding "%" first avoids that without reworking the chain of replaceAll calls. It still needs a look whether "#" or any later replacement adds a "%" that something else then processes. The tag stripper's second pattern, "[(/>)<]", is a character class, so it matches "(", "/" and ")" as well as the angle brackets. "[<>]" is what the comment means. Tests should cover "10小时20分" staying intact, "0小时5分" becoming "5分", a string without "分", a missing tag, "a+b%c" encoding to "a%2Bb%25c", and "f(x)/2" surviving tag removal.